Some of the list adapters and views still get resources through the AppResources holder and its nested groups, and not through the generated R class. The HV adapter should look up its row's ll_group view through R, as the related adapters, popup and item views will, so resource references follow one convention.

HVAdapter imports com.obnonia.wealth.AppResources for a single use. In getView it looks up the row's ll_group view with AppResources.IdRes.ll_group, and it uses that view to match the row's horizontal scroll to the list header. HVItemView inflates the same row layout and finds ll_group itself. SingleLineHVAdapter, TradeListAdapter and SelfStockPopup reach their ids, layouts, dimens and drawables through AppResources as well. Because of this the resource access is spread between two styles. The fix is to switch the import to com.obnonia.wealth.R and use R.id.ll_group. The null checks on localGroup and listView, and the header scroll logic, stay exactly as they are.

I will not keep AppResources and change what it points to. That would leave the indirection in place when the goal is to use R directly across these files. The drawable groups map to R.mipmap in the other files, but this adapter needs only the id. The thing to test is that rows still scroll in line with the header. That requires R.id.ll_group to resolve to the id in the inflated ql_item_hvlist layout. Whether AppResources can then be deleted still needs a look for remaining users.